Server-driven UI tests interfere with each other when a test enters a portal address. That address stays in the app's static state, so later tests in the same run talk to whatever portal an earlier test used instead of the default one. Each test should start against the build's default portal, as a fresh process would, so results don't depend on test order.

The shared test base already restores the app's static state before each test, as if in a new process. It clears XorAndBase64's cached context and instance, nulls MlsApplication.user and reopens ButterKnife's DebouncingOnClickListener.enabled gate. It does not touch Net.FULL_DOMAIN_NAME. That is a mutable static the app probably overwrites when the user enters a portal on the login screen. Once one test sets it, every later test in the same Robolectric run keeps that portal, so requests go to the wrong place or the login flow behaves differently depending on order.

The fix is to reset it in the same setup method to BuildConfig.FULL_DOMAIN_NAME, the value a fresh process would probably start with. Reading it from BuildConfig avoids hard-coding a host in the tests. I also extend the Javadoc so the list of leaked state stays complete. I should check that the field is assignable from the test package and not final, and whether the portal is also saved in preferences that reload it. To test this, one test enters a custom portal and the next test checks that it reaches the default stub server, in either run order.